When the device locale uses a comma as its decimal separator, such as German, opening a pre-paginated (fixed-layout) EPUB writes a spread page whose viewport scale reads like "0,63" instead of "0.63". The browser cannot parse that, so zoom and scaling break for those users. The generated spread page should always carry a dot-decimal scale, whatever the locale.

SubEpubUtil_FixedSpreadPage computes the spread scale as (display height − 220) / viewportWidth. It then formats it with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives a comma decimal. The value is put into the viewport meta of the generated fix_spread1.xhtml, so the minimum-scale and related attributes become invalid. I am passing Locale.US to that format call rather than post-processing the string with a comma-to-dot replace. The replace would be fragile and could touch other commas in the viewport content. Locale.ROOT would also work; US matches what other code probably expects.

The existing reader test only checks that fix_spread1.xhtml exists. That hides the bug. I want the test to open the book with the default locale switched to Locale.GERMANY, and restore the original locale in a finally block so later tests are unaffected. Then it should read the spread file as UTF-8 and assert that it contains minimum-scale= followed by digits, a dot, two digits and a comma. That fixes the two-decimal dot format exactly. Only the openBook call needs to sit under the German locale, because that is when the spread page gets generated. The remaining assertions on built-in zoom and mSpreadWidth stay as they are.